The glucose adapter's packet parsing passes bare numbers such as 17, 18, 34 and 50 to the ByteUtil read helpers to say how each field is encoded. A reader cannot tell that these mean unsigned 8-bit, unsigned 16-bit, signed 16-bit and SFLOAT values without looking them up. That makes the flag, sequence, date, concentration and context parsing hard to review and easy to get wrong. The same habit appears in the Roche and blood-pressure adapters. Every such call should say its field encoding by name. Parsing results must stay exactly the same.

Both branches of the glucose adapter parse incoming packets with ByteUtil.getIntValue and ByteUtil.getFloatValue. The measurement branch and the measurement-context branch each pass a raw integer as the second argument to choose the field encoding. 17 reads one unsigned byte, used for the flags, month, day, hour, minute, second and the type/location nibbles. 18 reads an unsigned 16-bit value, used for the sequence number, year, sensor status and exercise duration. 34 reads the signed time offset. 50 reads the 2-byte SFLOAT used for concentration, carbohydrate, medication quantity and HbA1c. These values line up with the usual Bluetooth characteristic format codes, which is probably where they come from. Nothing in the call sites says so, though.

The trouble is readability and the risk of mistakes, not wrong output today. In a line like getIntValue(data, 18, offset) the reader has to remember which argument is the format and which is the offset. A slip between 17 and 18 would quietly change how many bytes are read, and that is hard to catch in review. The comments already describe field widths ("a 2-byte duration is followed by a 1-byte intensity"). The code should say the same thing through names.

My plan is to refer to named constants on ByteUtil itself: FORMAT_UINT8, FORMAT_UINT16, FORMAT_SINT16 and FORMAT_SFLOAT. I still need to check whether ByteUtil already declares them. If it does not, I will add them with the exact values 17, 18, 34 and 50. I prefer constants on ByteUtil to private constants in each adapter, and to importing the platform's BluetoothGattCharacteristic constants. ByteUtil is the helper that reads these codes, so keeping the vocabulary beside it means every adapter uses one definition. It also ties the adapters to nothing beyond the helper they already call. I am not adding new typed helper methods either. That would widen the change from a rename into a redesign of ByteUtil.

The change must be a pure substitution. Every offset stays as it is: the running offset, offset + 2 for the type/location byte, off + 1 for the SFLOAT after an id byte, and the fixed positions 5 through 9 used for the date fields. Every increment stays as it is too. I am not touching any flag masks or nibble splits. If any constant's value differed from the literal it replaces, a field would be decoded at the wrong width. That would silently shift timestamps or glucose readings, so the constant values are the one thing I have to get exactly right.

The same literals appear in other adapters. RocheBGMAdapter reads its concentration with 50 at an offset of 12 or 10, depending on the first flag bit. ValredorBloodPressureDeviceAdapter reads its dynamic value, systolic, diastolic, pulse and error codes with 17. I will apply the same substitution there so no bare format codes remain. A project-wide search for getIntValue and getFloatValue calls with numeric second arguments should confirm nothing is missed.

A test should pin the constant values to 17, 18, 34 and 50, so a later edit cannot drift them. It should also feed fixed byte arrays through the measurement and context parsers and check the decoded fields against the values the current code produces. That means checking the sequence number, date parts, time offset, concentration, type and location, and status. On the context side it means checking the carbohydrate, meal, tester and health, exercise, medication and HbA1c fields, with various flag combinations so each optional block is exercised.